StateUpdateCoroutine is typed against the project's own StateStore and StateEntry. It never reaches the real compose-material elevation animation for a floating action button. The coroutine should drive material's elevation animatable to the captured interaction, so FAB elevation follows press, focus and other interaction states.

Right now StateUpdateCoroutine holds a StateStore and a StateEntry and just calls store.emit(entry), ignoring the scope. The store it actually needs to act on is compose-material's elevation animatable. That class is private to the library, so I can't name its type or call animateElevation on it directly. The sibling CollectListCoroutine is moving the same way: it will collect source.interactions into a collector built by name through NamedCall.create, with the store typed as Any. I'll follow that pattern. The store becomes Any, the entry becomes a nullable androidx Interaction, and invoke reaches animateElevation through NamedCall.callDeclared on store.javaClass.

animateElevation is a suspend function, so I pass the continuation myself inside suspendCoroutineUninterceptedOrReturn. I rely on it returning either COROUTINE_SUSPENDED or the result as-is, and invoke ignores that result. The entry becomes nullable, probably because the elevation call can target "no interaction." A test should check that invoking the coroutine with a real FAB elevation store animates to the given interaction and completes cleanly, whether the call suspends or returns at once.